The FireTV controller does not compile. Several places refer to things that do not resolve: a pin-sending task, a runnable with an unclear name used to deliver device errors, a key result callback type, an `appId` field on `ChannelInfo`, and a `RemoteController.postStop` call. The rest of the remote and token-storage code is being brought in line with the real Room and project APIs. This controller needs to build against what actually exists, without changing behaviour. Error events should still reach the callback, Backspace should still go out, channel launch and pin entry should still work, and disconnects outside connected mode should still be reported.

The controller handles device events and remote commands. On an ERROR event with a callback set, it posts a runnable built from the error code 8, the `ErrorType` and the device onto `DeviceManager.handler`. For a "-Backspace" command it creates a result callback and posts a `RemoteCallTask`. For a channel launch it reads an id off `ChannelInfo` and hands it to `LaunchRunnable`. For a pin it posts a pin task. When a device disconnects and we are not in connected mode, it tells `RemoteController` about the DISCONNECTED status. Each of these refers to a symbol that probably does not exist in the project. The name `i_2` is unclear. There is no `SendPinTask`, no `KeyResultCallback`, no `appId` on `ChannelInfo`, and no `postStop`. So the file will not build.

I'll point each reference at the type or member that really does the job. The error runnable becomes `DispatchingRunnable`, with the same three arguments. The backspace callback becomes `ResultCallback`, with the same arguments. The channel id comes from `ChannelInfo.channelId` and is still passed as the launch id. The pin goes through `RemoteCallTask`. The disconnect is sent with `RemoteController.postEvent`, with the same event type, status and null payload. I'm deliberately not inventing a new pin task class or adding an `appId` alias. Using the existing classes keeps one path per action.

The risky part is `RemoteCallTask`. It would now be built two ways: (remoteIP, remoteDeviceId, callback, 0) for Backspace, and (remoteIP, pin, remoteDeviceId, …) for the pin. I still need to check that both constructor overloads exist and that the pin really goes out as a pin, not as a device id. I also need to confirm that `channelId` holds the value `LaunchRunnable` expects as an app id. Other code may have used `postStop` with stop semantics, so I need to check that `postEvent` dispatches to `EventListener`. That interface is now a fun interface whose `onEvent` takes a non-null `DeviceEvent`.

The `SendPinTask` import has to go. Any remaining uses elsewhere should be looked for. A test should check three things. An error event reaches the callback with the right `ErrorType`. A pin command posts a task carrying the pin. A disconnect outside connected mode produces one DISCONNECTED event for that IP.